Activities pass results and shortcut data around using bare string keys such as "action" and bare numeric request codes. A typo on either side breaks navigation without any warning. The keys and codes need one shared, named definition that senders and receivers both use.

UserDetailsFragment builds a return intent and puts the selected Endpoint under the literal key "action". It then calls setResult with RESULT_OK and finishes the activity. MainActivity's onActivityResult reads the endpoint back under EXTRA_ACTION. The two sides only agree because the strings happen to match. LoginActivity writes the same literal, and its request code is a bare 1. The fix is to reference MainActivity.EXTRA_ACTION directly, so the writer and the reader use the same symbol. Defining a second local constant with the same value would leave two names that could drift apart.

Only the key changes here. The Endpoint value and the RESULT_OK handling stay the same, and the comment should name the constant. The other senders need the same treatment: LoginActivity, the shortcut builder's "shortcut_action", and the numeric request codes in MainActivity. A test should confirm that the fragment's result intent exposes the Endpoint under EXTRA_ACTION and that MainActivity still performs the web view action for that endpoint.